The Robolectric tests for films and series each carry their own copy of the same setup: a check for whether the loading overlay is showing, and a sequence that opens a screen, then has the user leave it while its network requests are still pending, so that the replies arrive after the state is saved. Three copies across two test classes can drift apart. Both pieces belong in the shared test helpers so every screen test uses the same setup.

FilmsTest and SeriesTest each declare a private loading(Activity) that looks up the "showLoadingDialog" fragment by tag in the support fragment manager. Each test that checks late replies also writes out the same steps by hand. It stops the Volley queue from Utils.getRequestQueue. It builds and sets up the activity with Robolectric.buildActivity, then pauses and stops it and saves its instance state into a new Bundle. Only then does it restart the queue and keep controller.get(). SeriesTest repeats this twice. The ordering is the whole point: if the queue keeps running, a reply can land before saveInstanceState, and the test no longer covers the case it is written for. I would rather fix that ordering in one place than trust each test to copy it correctly.

I'll move loading into TestSupport as a public static method. I'll also add a generic startAndLeave(Class<T>, Intent) that runs the stop/setup/pause/stop/save/start sequence and returns the activity. The tests only ever use the activity afterward, never the controller, so returning the activity is enough. It takes the application from RuntimeEnvironment rather than a parameter, because the tests already use that app. SeriesActivity is started without extras, so passing null must be allowed; buildActivity probably handles a null intent. Then I'll switch both test classes to static imports and drop their now-unused imports. The tests still assert that the overlay is up right after leaving, then wait until the content fills in and the overlay is gone.